The main screen needs a reservation panel that counts down the time left on a vehicle reservation. Its title should name the reserved vehicle's type (car, motorcycle, bicycle, kick scooter, or a generic vehicle). Users need to see at a glance how long their reservation lasts. The panel's presenter also has to be obtainable from the UI dependency module.

The UI Kodein module, `uiModule`, binds view models, formatters and use cases such as `PendingPaymentsOrdersViewModel`, but nothing exists for a reservation countdown. The presenter needs seven collaborators. Two of them are new here: a timer that ticks once a second on the main thread, and a small delegate that maps `MainStateVehicleType` to a localized title. I am adding both as separate classes so the presenter stays testable. It can get a fake timer and fake texts instead of touching coroutines or `Resources` directly. The delegate takes `instance<Application>().resources`, so an `Application` binding has to be reachable, probably from `mainModule`.

Everything is bound with `provider`, matching the rest of the module. That way each presenter gets its own timer, and one screen cannot stop another's count. The other five presenter dependencies probably come from other modules, and I still need to confirm each is bound. Tests should pin down the timer. It ticks down to zero, then calls finished. A restart replaces the running count, and `stop` ends it without calling finished. A remainder under a full second is handled by a shorter last step.